The login and other screens look up strings, layouts, view IDs, drawables and styles through an `AppResources` indirection rather than the app's generated resource class. The code should use the standard Android `R` references directly, so it reads like ordinary Android code and lines up with the real resource IDs.

Right now `CallRepresentativeClickListener` imports `com.cyvafen.mfsapp.AppResources`. It uses `AppResources.StringRes.dear_customer` for the dialog title and `AppResources.StringRes.call_customer_representative` as the format string, which takes the representative's phone number from `Parameters`. The same pattern appears throughout `ForgotPinFragment`, `HeaderEnrichmentHelper`, `TariffFragment` and `CashOutConfirmationFragment`. There it also covers `LayoutRes`, `IdRes`, `DrawableRes` and `StyleRes`. I'm replacing every such reference with its `R.string`, `R.layout`, `R.id`, `R.drawable` or `R.style` counterpart and importing `com.cyvafen.mfsapp.R` instead.

I'm not keeping a thin alias layer. It only adds a lookup hop and can drift from the generated IDs. Behaviour should stay the same as long as each resource name exists in `R` under the same name. That needs checking for every identifier, including oddly named ones like `he_error_getting_token_wrong_networki`. Other files still importing `AppResources` also need a look, and afterwards I have to decide whether `AppResources` itself can go. A build plus a quick check that the dialog still formats the phone number covers the risk.